When someone replies to a team-up invitation in chat, the quoted preview does not show the "组队招募邀请" label. The team invite falls back to the generic quote text, so the reply gives no hint of what it answers. Quoting a team invitation should read as the invitation, and a test should guard this.

The team-invite reply quote bean extends TextReplyQuoteBean. Its onProcessReplyQuoteBean sets the text "组队招募邀请" only when the quoted message is a GameCardMessageBean. That class is the game card type, not the team invite, so a quoted GameTeamMessageBean never matches the check and keeps the inherited quote text. The type in the instanceof check is wrong. I'll point it, along with its import and the explanatory comment, at GameTeamMessageBean. I could also widen the check to cover both types, but this bean is named for team messages. Whether game cards want their own quote label is probably a separate concern for their own quote bean, which I should look at.

For other message types the behaviour stays the same: the quote text is left as inherited. The test should create GameTeamMessageReplyQuoteBean, pass it a bare GameTeamMessageBean through setMessageBean, and assert that text equals "组队招募邀请". I'm assuming setMessageBean triggers onProcessReplyQuoteBean, which I need to confirm in the base class.